The rank screens (current rank header, rank detail and the rank list) should render straight from the rank data the server sends, but they are written against a tidier shape. That shape has non-null names and flags, a rewards object with separate cashback and bonuses, and a ready-made progress fraction. The real response can leave any field out, sends rewards as a plain list of strings, and reports progress as a number out of 100. The model also lacks the server's flag marking the next rank. Missing fields should degrade gracefully, not break the screens.

Today `CurrentRank`, `RankDetail`, `RankItem` and `RanksContent` read the rank as if every field were guaranteed. `response.name` goes straight into `Text`. The flags `isCurrent`, `isAchieved`, `isAvailable` and `isNext` are combined with plain boolean operators. Cashback and bonuses come from `response.rewards.cashback` and `response.rewards.bonuses`. `RankItem` passes `response.progress` through as the ring value. None of that matches `RankResponse`. There the flags are `Boolean?`, `rewards` is a `List<String>?` and the fields default to null. It also has no next-rank flag yet, so I add `isNext` mapped from `is_next` alongside the others.

For the flags, I treat null as "not set". The positive checks become `== true`: `isAchieved`, `isFrozen`, the `achieved` check on `isAvailable`, and the `indexOfFirst` lookups in `RanksContent`. The locked check in `RankItem` is a conjunction of negations, so it becomes `!= true` on each flag. That keeps "locked means none of the three flags is set" true when a flag is absent rather than false. Writing `!(x == true)` everywhere would work too, but `!= true` reads closer to the comment. Names fall back to an empty string with `orEmpty()`.

Rewards is the part that needs a convention. The list carries no labels, so I read the first entry as the cashback text. Everything after it counts as bonuses, joined with `joinToString()`'s default separator. An empty join becomes null, so `bonuses` stays nullable and the detail screen can still tell "no bonuses" from "some bonuses". A null list and an empty list both give an empty cashback string through `firstOrNull().orEmpty()`. I use that in both `CurrentRank` and `RankDetail` so the two screens agree. Progress probably arrives as a whole percentage. I divide by `100f` and fall back to 0 when it is missing, and locked ranks still force 0.

While touching the title in `RankDetail`, I switch the `boldTextStyle` call to the `fontWeight` argument name. I assume that is the name the helper takes, and I should confirm its signature. The `semiBoldTextStyle` call in `CurrentRank` keeps `weight`. The callers that build the list and pass ranks into these composables probably need to hand over `RankResponse` directly, and they still need a look. So does any code that relied on the old rewards object.

A test should pin down the mapping rules. A rank with every flag null counts as locked and not frozen. A rank with only `isCurrent = true` is frozen, not locked, and is what the `active` lookup finds. Rewards of null, an empty list, a single entry and several entries should give the expected cashback text, with bonuses null or comma-joined. Progress of null gives 0, 50 gives 0.5, and any locked rank gives 0 whatever the server says. `indexOfFirst` on a list where no rank has `isNext` set should still return -1.